On the steps screen, moving back past the earliest day the watch was asked about, either with the previous-period button or the date picker, starts a sync-status request. When the watch answers that it has nothing left to sync for that range, the screen can keep showing the previous day's total instead of charting the new day. For example, after 1,000 steps on day 15 it should show 0 on day 16. The picked day should also start exactly at midnight, and the goal line should not pile up or go stale on redraws.

When the user steps to a period whose start is before `earliestDate` while `lastConnectionState` is 51, the previous button is disabled and greyed out and `requestSyncStatus(true)` is called. `onDateSet` does the same. Neither path touches `dataLoaded`. My reading is that whatever handles the sync-status reply probably checks `dataLoaded` to decide whether the period still needs charting. If so, a flag left over from the day before makes it skip the redraw, and the old count stays on screen. Setting `dataLoaded = false` right before requesting sync status, on both paths, marks the new period as not yet loaded. Then a reply saying there is nothing to sync leads to charting the new period, which for an empty day is 0. I still need to check the reply handler to confirm this is the condition it uses.

`onDateSet` zeroes hour, minute and millisecond but not seconds. So `periodStart` carries whatever seconds the current clock has, and `periodEnd` shifts with it. A sample stored in the first seconds after midnight could fall outside the day, and comparisons against `earliestDate` would be slightly off. Setting `Calendar.SECOND` to 0 fixes this, and the comment should say seconds are zeroed too.

The chart setup reconfigures both axes on every redraw: it enables the right axis and disables the left, sets the minimum to 0 and resets the maximum. As far as I can tell, limit lines such as the goal line are added to an axis but never cleared there. If so, each redraw can stack another line, and lines from an earlier goal would stay visible. Calling `removeAllLimitLines()` on both `rightAxis` and `leftAxis` right after resetting the maximum lets each draw start clean, whether or not `showAverage` is set.

`lastGoal` is currently read fresh from option 1311 with `Integer.parseInt`. That can drift from the `stepGoal` the screen already tracks, for example after the goal is changed on the options screen. Taking `lastGoal = stepGoal` keeps one source of truth and avoids a parse that could throw. I also store the result of `bindService` in `serviceBound`. That way the unbind logic probably only runs when a binding actually happened, instead of guessing. I should check where `serviceBound` is read to be sure it is used that way.

The test should store two samples on the day 15 days back, 100 and 1,100, and press previous 15 times. It should then assert the period total reads 1,000. Next it presses previous once more, which lands before the synced range, and answers request 1162 with zero unsynced events. After idling, it should assert the total reads "0". That pins the stale-flag fix. Checks on the goal label after a goal change would cover the `stepGoal` change as well.